On the street-view list tab, the app crashes if a network answer arrives after the user has left the screen. This happens with the country list and with a page of street results, whether first load, refresh or load-more. The callbacks run on a background thread and then assume the fragment is still attached to its activity. When it is not, an exception is thrown and the process dies. A late answer for a screen that is gone should simply be ignored, with no crash. This matters because users often switch away while a slow request is still pending.

Every NRequestManager callback in DataLisFragment starts with requireActivity().runOnUiThread(...). This includes callBackCountryData and the three callBackData handlers passed to getStreetListNew. These callbacks come back off the main thread, possibly long after the request was made. If the fragment has been detached by then, because the hosting activity was closed or the tab torn down, requireActivity() throws IllegalStateException. That happens on the worker thread, so the uncaught exception takes the app down. The cause is the assumption that the fragment is always attached at the moment of the answer.

The fix I want is to read getActivity() once at the top of each callback and return immediately if it is null. Otherwise I post to that activity's runOnUiThread. I return early rather than wrapping requireActivity() in a try/catch because "not attached" is an expected state, not an error, and a null check says that directly. Dropping the answer is right because there is no UI left to update. The loadingDialog dismissal inside the runnable is skipped too, but that dialog probably belonged to the departed screen anyway. I still need to confirm that skipping it causes no leak. A remaining edge case is the runnable itself: the fragment could detach between posting and running. That window is narrow and already exists today, so I leave it alone here.

The same pattern must be applied to all four callbacks. Fixing only one would leave the crash reachable through the others. A test should hold back the server's answer to a load-more page. It should confirm the request went out (pageIndex reaches 1), close the main screen, then let the answer through. It should capture uncaught exceptions from any thread and assert that none trace back to DataLisFragment.